The coroutine step that saves purchase-order PDF bytes to a cache file does not compile against the standard Kotlin runtime. It uses a raw Function2 and an unclear Unit field in place of the real Unit singleton. It should build cleanly alongside the other coroutine steps in the project, and its behaviour should stay the same.

SavePurchaseOrderPdf is a SuspendLambda. Its invoke casts the first argument to byte[] and builds a fresh instance through create. It then runs invokeSuspend, which writes the bytes to a cache file with FilesKt.writeBytes and posts the File to viewModel.updatedItems. The class implements a raw Function2 and returns Unit.a, an odd field name that is not what kotlin.Unit exposes. The real singleton is Unit.INSTANCE. Every other coroutine step in this batch is being moved to the same Unit.INSTANCE form, and all but PlanChangeCompletionCollector also to the typed Function2<Object, Object, Object> form, so this file has to follow or the project won't compile consistently.

I'm keeping the change small. I parameterise Function2 as <Object, Object, Object> so it matches the erased invoke(Object, Object) signature, and I swap both uses of Unit.a. I'm not restructuring the body. The byte[] cast that throws ClassCastException on other types stays as it is, and the file is still posted only after writeBytes returns. A test should check that invoke with a byte array writes the file, posts it and returns Unit.INSTANCE.